When two feedback submissions overlap, their upload packages can get mixed up. Today the staging area is cleared on the caller's thread before the background work starts. A second submission can therefore wipe or add to the files of a first one that is still being built, and the zip that goes up may hold the wrong JSON or another report's pictures. Each submission's zip should contain only its own content, even if `upload` is called again before an earlier one finishes. Per-submission error reporting through the callback should stay as it is.

Right now `upload` calls `mFileStore.clearAll()` on the calling thread and then hands a `BaseThread` to `ThreadManager`. That task writes the JSON, copies any pictures and zips the staging directory. The comment says the early clear keeps an earlier feedback's files out of this zip. That only holds if the previous task has already finished. If two uploads overlap, the second clear can run while the first task is copying or zipping. If `ThreadManager` has more than one worker, which I should probably check, the two tasks can also interleave their writes into the same `mFileStore`. Either way a zip can end up holding a mix of both reports.

What needs protecting is the whole sequence of clearing, creating the JSON, copying pictures and producing the zip, run as one unit per submission. I'll wrap that sequence in a `synchronized (FeedBackUploadHelper.this)` block inside `doTask` and move the `clearAll` into it, so the clear happens on the worker and under the lock. Moving the clear alone wouldn't help without the lock, and taking the lock without the move would still let a caller-thread clear run in the middle of another submission. The network upload built from `CommUploadHelper.UrlBuilder` stays outside the lock, so a slow request doesn't block the next submission from being packaged. `zipFile` gets declared before the block so it can be used afterwards. The early returns with `callBack.onError()` inside the block still release the lock normally.

One edge case remains. Once the lock is released, the next task's `clearAll` could delete the previous zip before its upload reads it, if the zip lives inside the store. I need to check where `zipFile()` writes its output. A test should start two uploads at the same time with different content and pictures, and assert that each zip holds exactly its own JSON and images. It should also check that feedback with no pictures still succeeds.